The calories screen, which lists food or motion entries by category, calls its list adapter and top bar through short, unclear names such as f, q, k, s0, m0, g0 and u0. These do not match the adapter and top-bar libraries' documented methods, so the screen is hard to read and probably does not build against those libraries. The opening of the search screen also uses an entry point that no longer matches. I want the screen to use the libraries' documented method names, with exactly the same behaviour: adding, editing, deleting, switching categories and opening search.

Today this activity sets its top bar title with q and wires the back button through k. On the category adapter it registers a click listener with s0 and fills the list with m0. On the calories adapter it uses d for a child click id, p0 for the child click listener, u0 for the long-click listener, i and e0 for the add header, m0 for the list contents, f to append an item, g0 to replace a row and f0 to remove a row. The long-press lambda also returns through the label return@u0. None of these names say what they do, and I can only tell their meaning from how each call is used.

Those calls probably fail against the real adapter and top-bar APIs, and the same kind of naming turns up in the search screen and the calories chart screen. So this is one pass across several files, not a fix local to this activity. Here the search screen is launched through CaloriesSearchActivity.newIntent, and that entry point needs to become createIntent to match what the search screen provides.

I map each call by its behaviour, not by guessing from the letters. f(it) after a create dialog appends the new model, so it becomes addData(it). The search screen inserts at index 0 instead, and I keep the two behaviours apart. i and e0 add and clear the header, so they become addHeaderView and removeAllHeaderView. m0 replaces the whole list, so it becomes setList. I choose setList over setNewInstance, which the search screen uses for its first page, because this screen has always replaced the list contents on a category switch. g0(position, it) replaces the edited row, so it becomes setData. f0(position) removes the row, so it becomes removeAt. d, p0, s0 and u0 become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener. q and k become setTitle and addLeftBackImageButton.

There are a few traps. The labelled return has to follow the new function name, so it becomes return@setOnItemLongClickListener, or it will not compile. The numeric literals 2131427430 and 2131231561, probably a layout and a view id, stay exactly as they are. I am renaming calls here, not re-resolving resources. The ordering stays intact: the header is set before setList when a category is clicked, and the long-press menu for edit and delete is only offered when the checked category is position 0. The positions captured when the menu opens are still what setData and removeAt receive, so the same stale-position exposure remains if the list changes while a dialog is open. I am not touching that in this pass.

Beyond this file, the search screen needs the same treatment: QMUIKeyboardHelper, EventBus.getDefault().post, pullEdge and finishActionRun. The chart screen needs setValues, notifyDataChanged, setBarWidth, getGroupWidth and groupBars. A start screen that opens this activity through its newIntent and the search screen through start also comes with this work. Any other caller of the old search factory name still needs a look.

A test should pin down the behaviour, not the names. Creating an item appends it at the end of the list and posts the matching refresh event. Selecting category 0 shows the add header and any other category shows none. A category switch replaces the list with the food or motion list for that category, depending on recordType. Long-press offers the menu only in category 0 and always returns false. Edit replaces the row at the captured position. Delete removes the row, then deletes by model id in the repository, then posts the refresh event. The search tile launches the search screen with the same recordType and mealType.